The pad keyboard dialog (NgKeyboardDialog) still writes its lifecycle and enter-key trace messages through the old logging class. Other code in the common modules, such as the websocket client and the cursor input processor, already logs through Logger2. This dialog should do the same, so that its build, show, onCreate, onStart and enter-action messages land alongside the rest of the app's logs. The messages, their tag, and the dialog's behaviour stay exactly as they are.

NgKeyboardDialog imports com.sankuai.ng.common.log.Logger and calls Logger.c(TAG, ...) in five places. Four trace the lifecycle: step2 in the builder's build, step3 in show, step4 in onCreate, step5 in onStart. The fifth, in the enter-action callback, reports whether confirmButton is enabled before it performs the click. Nearby code such as BaseCursorInputProcessor, SocketIOClient and the new mobile BaseDialogFragment logs through Logger2 from the same package. So this dialog is one of the remaining users of the old logger and should move over.

The smallest correct step is to change the import to Logger2 and call Logger2.c with the same tag and message strings. This keeps the step numbering intact, which makes the flow easy to follow when reading logs. I could switch these calls to another level method, like the verbose or error calls Logger2 is used with elsewhere. I won't, because that changes how the messages are classified, and this task is only about the logger swap. I still need to check that Logger2 really has a c(String, String) method with the same meaning as Logger.c. If it does not, this file will not compile.

Nothing else in the dialog changes. The order of calls stays the same: super.onCreate, setContentView, the log, then initViews and configureWindow. bindData still runs in onStart, and the enter handler still clicks only when the button is enabled. I need to make sure no other reference to Logger is left in the file, so the old import can be dropped completely. There is little to unit-test. A build confirms the switch, and a quick look at the logs should show the step2 to step5 lines and the enter-trigger line under this dialog's TAG.